Across the device classes, the code that wires UI relations between protection items wraps every element taken from a configuration's values in an explicit `(ProtectionItem)` cast. Examples are `uz_conf`, `zz_conf`, `urov_conf`, `apv_conf`, `zdz_conf`, `switch_conf` and `uvv_conf`. These casts make long blocks of index-based wiring hard to read and hard to check against the comments that explain each position. The casts should go so that each line shows only which item links to which. Every parent/child link and every index must stay exactly as it is, so the relations shown in the UI do not change.

In `Dev_L2Hx_18_3_1` the relation wiring picks items out of each configuration by position and links them. It calls `setUIRelationChild` and `setUIRelationChildren` on pairs such as `uz_conf` 0→6 and 3→5 in steps of eight. It links `zz_conf` item 3 to items 7 to 9. It gives `tznp_conf`, `dz_conf` and `mtz_conf` children from `apv_conf`, `urov_conf` and `zdz_conf`, and makes `switch_conf` positions 7 and 9 parents of positions 10 to 12. Every element fetched with `getValues().get(n)` is cast to `ProtectionItem`, even where it is passed straight into a method or list that already expects that type.

The casts look redundant. One line near the end assigns `((ProtectionItem)uvv_conf.getValues().get(0)).getValues()` to a `List<ProtectionItem>`. That tells me `ProtectionItem.getValues()` already returns a list typed on `ProtectionItem`. The configurations here are built with `setValues`, `setGroup` and `setRootRelation` and take UI children themselves, so they are probably `ProtectionItem` instances as well. I still need to confirm the declared types of these fields. If they are, every `get(n)` already yields a `ProtectionItem` and the casts add only noise. That matters in this file because most of the wiring is explained by comments tied to exact positions, and the casts push those positions off the end of the line.

I could leave the casts and only reformat, or pull the lookups into a small helper that takes a configuration and an index. A helper would be a new name to learn, and it would hide the plain `getValues().get(n)` form that the comments describe. Dropping the casts keeps each call as it is, keeps every index and every comment, and changes nothing at runtime, because a cast to the type the expression already has does nothing. The same pattern appears in `AbstractDeviceDevL_8_6`, `Dev_S2Hx_16_3_2`, `Dev_S2Gx_16_1_0` and other device classes. I will clean them the same way so the codebase stays consistent, keeping their trailing comments and their existing odd indentation.

A few spots need care. `dz_conf` and `mtz_conf` pass an explicit `new ProtectionItem[]{...}` to `List.of`, which spreads it as varargs into 16 and 12 elements. Without casts, the array initializer only compiles if each `get(n)` is statically a `ProtectionItem`, so the compiler confirms my reading of the types. The `List.of(...)` calls without an array infer `List<ProtectionItem>` from the uncast elements on the same assumption. `root1` and `root2` are declared as `ProtectionItem`, so assigning to them needs no cast. The later line that hands `root2` the list `root1` reports is untouched. The `uvv_conf` line keeps its target type, `List<ProtectionItem>`.

The comments in this file document fragile assumptions that stay fragile. Reordering `zz_conf` or `urov_conf` breaks a link. `dz_conf` children are set before `dz_conf.setValues`. `switch_conf` relies on having no EMPTY entries. I am not touching any of that. Every index in the new form must match the old one exactly, including the `urov_conf` 22 to 29 children of `uz_conf` 1, 9 and onward in steps of eight, and the `zdz_conf` 3 to 8 references.

The first check is that the project compiles, since a missing type would show up as an error rather than a silent change. Beyond that, a test should build the device configuration and assert a sample of the relations. For example, `uz_conf` item 0 should have item 6 as its UI child, `zz_conf` item 3 should have items 7, 8 and 9, and `dz_conf` should have 16 children with `mtz_conf` having 12, in the documented order. The items at `switch_conf` positions 10 to 12 should be shared by both roots.